When the encryption key is missing, opening the database should start from a clean slate. Today the old database file is deleted in the background, so it can still exist, or vanish, while the new database is being built and opened. The stale database must be gone before opening continues.

In openDatabase, when keyManager.hasKey() is false, the code launches context.deleteDatabase(databaseName) on a fresh CoroutineScope(Dispatchers.IO) and returns at once. It then builds zenvaDexDatabase with Room.databaseBuilder on the same databaseName. Nothing waits for that launch, so the delete races the build. Room may open the old file, which was encrypted with a key that no longer exists. Worse, the delete may remove the file underneath a connection that was just opened. The fire-and-forget scope is also never cancelled or tracked.

The fix is to call deleteDatabase synchronously before building. I could keep a coroutine and join it, but openDatabase is a plain blocking function that already builds the database inline, so a direct call is simplest and keeps the ordering. With that, the CoroutineScope, Dispatchers and launch imports are unused and can go. Callers probably should not invoke openDatabase on the main thread, since it now does file I/O there. That still needs a check. A test should confirm that when hasKey() is false the old file is gone before the new database opens. It should also confirm that nothing is deleted when a key is present.